In the plist parsing code of ItemsDataModel, the local list that collects an item's extras dictionaries is called `items`. That reads as if it were the model's list of items, and it may hide a field of the same name. Readers misread what gets stored under each id in `extras`. The name should say what the list holds, with no change in behaviour.

When a key holds a Vector, the loop reads that Vector into `extr` and the item's id into `id`. It then turns each entry into a `Hashtable<String, String>` and adds each table to a local `ArrayList` named `items`. At the end it stores that list in `extras` under the id. The name `items` suggests the collection of data items the class models, not the extras of a single item. If the class has a field named `items`, which I still need to check, the local also shadows it. Either way, it is easy to think the wrong thing is being stored.

I will rename the local to `itemExtras` at its declaration, at the `add` call inside the inner loop, and at the `extras.put` call. The variable is local to this block, so nothing else depends on its name, and no signatures or serialized state change. Behaviour stays the same, so existing tests of the parsed extras should still pass unchanged.